The null-check and equality helpers on Intrinsics are still called by one-letter names throughout the code: g for parameter checks, f for checks on expression results, d for plain not-null checks and c for equality. Reading something like Intrinsics.c(memberSignature, signature) in FunctionResolver tells you nothing without looking up the helper. I want every call site, in this file and in the other files that use the helpers, to use the descriptive names, so the code reads clearly. Nothing about how the code behaves should change.

FunctionResolver checks its name and signature with Intrinsics.g. Inside the constructor branch it guards getContainingDeclaration() results with Intrinsics.f and the OwnerLookup.find result with Intrinsics.d. It compares mapped member signatures against the requested signature with Intrinsics.c, both for constructors when the name is "<init>" and for ordinary functions. Each helper's job is clear from its arguments and from where it is called: a parameter name string plus a value, an expression description plus a value, a single value, or two objects to compare. The letters say none of this, so every reader has to work it out again.

I will rename the helpers to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual and update each call. The argument order stays the same, message string first, and so do the Object casts in the areEqual calls. The control flow stays exactly as it is: the inline-class constructor-impl handling, the "V" suffix removal and the append of the owner's descriptor. I could add a wrapper with readable names that forwards to the single letters, but that leaves two names for each operation. The cleaner fix is to rename the methods and every caller together.

Other callers have to move in the same change or they stop compiling. That includes BranchDeepLinkHandler, ProductActivityIntentBuilder, FetchResult and BagItemMapper, and probably more. I need to search the whole project for the leftover g, f, d and c calls on Intrinsics. I should also check that the new names don't clash with overloads already on the class. Existing tests should pass unchanged. Behaviour worth pinning: null parameters still throw, areEqual treats two nulls as equal, and an "<init>" lookup still matches an inline class's primary constructor only through the constructor-impl signature with the owner's descriptor appended.